Two names in this controller no longer match the rest of the app. The panel transition fields are typed with an interface named for fading, though the role is really about showing and hiding a view. The flag-state reads go through an older holder while other code already reads `Flags.state`. Please move this controller, and the code that shares these types, to the single flag-state holder and a transition type named for visibility. Panel behaviour must stay exactly the same: the same transitions are assigned per posture and on swap, and the same flag gating applies.

Today `WatchPanelController` keeps five transition fields typed as `ViewFadeController`: `topPanelTransition`, `topContentTransition`, `bottomPanelTransition`, `elevatedTransition` and `sharedTransition`. On a posture change it picks one per role depending on `index`. Index 0 uses `sharedTransition`, index 1 uses `elevatedTransition`, and any other value uses the top panel and top content pair. Each chosen transition goes through `getClass()`, so an unset field throws a NullPointerException before assignment, and is then stored on the `AnimatedPanel`. The swap path does the same with the top panel and bottom panel transitions after the views change places. The clear and swap paths also read `FlagState.state.enabled` twice. The first read sits inside an offset check and its result is discarded. After that comes the snapshot null check that actually gates the work.

The trouble is naming drift. Flag load state is reached through several holders and field names across the codebase, such as `FlagState.state`, `FlagState.current`, `.snapshot`, `.value` and `.exoplayerEnabled`. Some code, like the cast presenter, already reads `Flags.state`. The interface name `ViewFadeController` also ties the abstraction to fading, while callers only care that a view is shown or hidden.

I am changing the names in place and not adding a bridge. Keeping `FlagState` as an alias of `Flags.state` would let two holders live on and drift again. Keeping the old interface as a subtype of the new one would leave two types that field assignments must agree on. One type and one holder keep it simple. In this controller the change is limited to type names and the holder. Control flow, the `getClass()` null guards, the index branches and the `listeners` re-registration stay as they are.

Some edge cases need care. The `.enabled` field has to exist on the unified state object with the same meaning, and I need to confirm that for `FlagLoadState`. Elsewhere, reads of `.value`, `.snapshot` or `.exoplayerEnabled` are being moved to `.loaded`. That does not affect this file, but those sites should be checked so that none relied on a distinct value. The null-snapshot paths must still skip the flag so the views keep their children. None of the renamed reads should change when the flag is consulted.

Other code has to move at the same time. `ViewFadeAnimator` must implement the renamed interface, and its no-op cancel method is being renamed as well. The reason for that method's new name is unclear, so it deserves a look at every caller. Whatever assigns these five fields, and whatever reads `AnimatedPanel.transition`, probably has to switch to the new type. Every remaining `FlagState` reference in the project needs a search so nothing still points at the old holder.

Tests should pin down which transition each role gets for index 0, index 1 and a larger index. They should check that a swap leaves the new top panel with `topPanelTransition` and the bottom panel with `bottomPanelTransition`. An unset transition should still fail fast with a NullPointerException. With a null snapshot, the clear and swap paths should behave as before, reading no experiment config and leaving children in place.